On the gold shop detail screen, tapping the navigation button or the phone button before the shop details have loaded can crash the screen, because both actions depend on the shop data. Until the data arrives, these taps should simply do nothing.

In onClick, the ibNavShopsD case builds a SelectNavPopupWindow and shows it at the bottom centre of the root view. The ibPhoneShopsD case asks for the TelephonyManager and goes on to open the dialer with the number. Both probably read fields from goldShopsModel, either here or in the itemsOnClick handler. That model is most likely filled in asynchronously after the screen opens, so an early tap reaches code that dereferences null. I still need to confirm where it is assigned.

The simplest fix is a null check on goldShopsModel at the top of each of those two cases that just breaks out of the switch. The back button case does not use the model and stays as it is. Disabling the buttons until the data loads would also work, but it means tracking enabled state across the load and error paths. I also need to check whether itemsOnClick can run after the model is reset. A test should click both buttons while the model is null and assert that nothing crashes, no popup opens and no dial intent starts.